The download-queueing use cases talk to their repositories through names that don't match what the calls do. Reads are named like deletions (deleteDownloadSessions, deleteDownloadRequest) and the metadata read is called fetchContentsMetadata. The login repository is declared without its control and state types. The use cases also promise a non-null DownloadRequest even though the final lookup may find nothing. I want AddDownloadRequestUseCase and its sibling use cases to use the renamed, honestly-named repository API, a typed login repository, and a result type that admits "no request", so callers handle that case explicitly.

Today AddDownloadRequestUseCase waits for a non-null userId from loginRepository.state and loads contents and volume metadata. It writes the volume record and the pending request, then calls deleteDownloadSessions to get the user's existing session for the contents. If that session still has remaining results it is extended: start kept, end moved to the new reqId, total plus one. Otherwise a new session is started. Finally it returns whatever deleteDownloadRequest(reqId) yields. The names read like removals, but the code uses their return values as lookups. The loginRepository is declared as a bare SingleStateRepository, so the `it.userId` lambda depends on a state type the declaration never states. A sibling use case casts to LoginState for exactly this reason.

The repositories are being renamed across the domain layer to getContentsMetadata, getDownloadSession and getPendingDownloadRequest. In the same rename, hasRemainingResults becomes a property and the retry path gets insertRetryDownloadRequest. I'll follow those names here rather than keep local aliases, so every use case reads the same way. I'll type the login repository as SingleStateRepository<LoginControl, LoginState>, which needs imports for both model types, so the userId mapping is checked without a cast. getPendingDownloadRequest can probably return null, for example when the request is no longer pending. So execute and the CoroutineUseCase type argument become DownloadRequest? instead of forcing a non-null result. The sibling use cases (top-priority, bundle, retry) change their result type the same way, and their callers will need a look for null handling.

In this file the session check uses the method reference DownloadSession::hasRemainingResults. That form works whether hasRemainingResults is a function or a property, so it can stay as it is. Only the explicit `hasRemainingResults()` calls elsewhere need to drop their parentheses. The userId wait and the positional defaults for the volume record do not change.

Tests should cover both session branches. With an existing session whose startReqId is 10, endReqId is 12 and total is 3, and which still has remaining results, the saved session should be 10, reqId, 4. With no session, or one without remaining results, a fresh session should be saved. Tests should also check that execute returns the pending request when it exists and null when the repository reports none.